The lazy-initialization holder marks "not yet computed" with a sentinel whose name, pf.A, says nothing about its purpose. Anyone reading getValue, toString or the constructor has to look up what it means. The sentinel should carry a self-describing name so the double-checked locking logic reads clearly, with no change in behavior.

SafeLazy stores the sentinel in a volatile value field at construction. getValue compares against it once without locking, then again inside synchronized(lock) before running the initializer. toString checks it so it never triggers initialization. Every one of these comparisons goes through pf.A, which is opaque. The fix is a pure rename to pf.UNINITIALIZED_VALUE. I'm keeping the identity-based != / == checks exactly as they are, because the whole scheme relies on reference identity with a unique sentinel object. I'm not switching to null, since null may be a legitimate computed value. The doc comment on getValue also needs the new name.

The sentinel lives on pf, so its declaration there has to be renamed too. Other users of pf.A elsewhere in the project probably need the same update, and I still need to search for them. Tests should pin down that toString reports "Lazy value not initialized yet." before first access. They should also check that the initializer runs only once, and that a throwing initializer leaves the value unset so the next call retries.